The zip code and cost screen crashes when the device is turned after the user enters a zip code the lookup does not know. Settings can also crash when a zip lookup returns nothing. After a failed lookup, both screens should stay open, show the error, and keep the values already in their fields.

Without the extra, ZipCodeInputScreen's setup fills cost_edit_text from GlobalDataStore.zipcodeDataArray.get(0) and assumes a lookup result is there. The old comment says a null array throws. After an unknown zip the lookup probably leaves the array null or empty, and an empty array throws on get(0) too. So recreating the activity on rotation crashes. I will read from the array only when it is non-null and non-empty. Otherwise I leave the field alone, so Android's saved state restores what it showed before. I prefer this to writing a default cost, because a default would overwrite what the user saw. MainSettings calls isEmpty() directly in two places, so each needs a null guard as well. An empty result should still give the err_zipcode popup or clear the cost.

In this test file, I build ZipCodeInputScreen from the intent started after looking up "94103". Then I enter "12345", expect the err_zipcode popup, and recreate the activity. The test checks that the zip field still reads "12345" and the cost still reads "0.19".